The keyboard visibility listener works, but its onGlobalLayout body is hard to follow. Locals are single letters (c, g, r, i, w, p), and r is reused in an inner scope for something unrelated. The navigator sync also goes through throwaway temporaries. Anyone reading or changing the keyboard detection has to keep decoding what each letter holds. The code should be rewritten with descriptive names and direct assignments, and its behaviour must stay exactly as it is, including how the baseline height and the keyboard height are updated.

Today onGlobalLayout takes the controller as c, the visibility holder as g and the visible display frame as r. It computes keypadHeight as the root height minus r.bottom, clamped to zero. It compares visibleHeight against lastHeight minus 150, and when visibility flips it writes g.value. It then copies that value into the navigator's keyboardVisible through the temporaries i, w and p, and writes keypadHeight into navigator.keyboardHeight through a second, shadowing r. The shadowing is the worst part, because the outer r is the frame Rect and the inner r is a state holder.

I am only renaming and inlining, nothing more. The locals become controller, keyboardVisible and frame. The navigator null check becomes a local named navigator, and the keyboardVisible and keyboardHeight writes are done directly on the property chains. I considered making the second navigator access null-safe to match the first. I am leaving it as a non-null assertion because the comment documents that it throws. Changing that would be a behaviour change, not a cleanup.

The ordering matters. The navigator is read twice after the visibility write, exactly as now. The baseline update still happens only when keyboardVisible.value is false. Inlining g.value!! into the navigator assignment keeps the same read, because it is evaluated after the write. A test should pin down four things: the 150 threshold, the clamping of a negative keypadHeight, lastHeight staying frozen while the keyboard is visible, and keyboardHeight being updated on the toggle.